In the settings list, the logout row can appear untappable and show the app version text when the list reuses the version row's view for it. Logout must always be tappable and show no version, however the list recycles rows.

SettingsAdapter.getView reuses convertView and looks up the icon, the row text and settings_row_version on it. Behaviour is then keyed by position. The version row probably disables its view and fills in the version text. Nothing resets either one, so when that view is recycled for another row, such as logout at position 4, the row stays disabled and keeps the stale version string.

Rather than have each position undo what the version row did, I reset the shared state at the top of getView. Every row starts enabled with an empty version field, and the version row then applies its own settings again. That covers any row that lands in the version row's view, not just logout. The test in SettingsActivityTest pins this down: it builds the view for position 3, passes it as convertView for position 4, and asserts that the result is enabled and has an empty settings_row_version.